Game rows in the schedule list are recycled, and they show stale or missing content. If a row once showed a game without odds, it hides the score/odds fields, and a later game that does have odds binds into that row with those fields still hidden. The probable-pitchers line also goes blank whenever only the home probable is known. And in the status block, the status text runs straight into the week line. Rows should show the correct content for whatever game is bound to them.

In GameView's bind path, the odds branch sets the text, size and colour on homeScoreView and awayScoreView. The else branch sets both views to GONE, but nothing ever sets them back to VISIBLE. A recycled GameView that once bound a game without odds therefore keeps both views hidden for every later game. The fix is to mark both views VISIBLE in the branch that fills them, so each bind states its visibility explicitly. I prefer that to resetting visibility at the top of bind, because every branch then owns its own state. getProbablePitchersLine returns aStr whenever either side is blank, which drops a lone home probable. It should return hStr when aStr is blank and aStr otherwise. That still gives a blank line when both are blank, and the bulleted join when both are present. In the status block, the plain-status branch appends the status string without a newline, while the other branch ends with "\n", so the weekStr that follows gets glued onto it. Adding the newline makes the two branches match.

The same GONE-without-VISIBLE pattern shows up elsewhere, in MatchupFragment's upper text views and GameHeaderView's logos, and those need the same fix. A test should inflate view_game once and bind the same GameView twice with showOdds on: first a game with no odds, then a copy carrying a home money line and a total. It should then assert that the visible score/odds views show those two values.